The shared drawable registry only exposes a few dashboard icons. Newer screens need many more: project list empty states, filter sheet toggles, the more menu, settings rows and plan tier badges. Without registry entries, those screens hard-code resource IDs or cannot be themed consistently. All of these images should be reachable through the registry.

DrawableResources is a final class of public static int fields that map names to R.drawable IDs. Today it ends with labelBackground, defaultImageIcon and titleIcon. Screens that go through this indirection can only ask for the fields it already defines. Because the fields are mutable statics, a host app can repoint them to its own artwork, so whatever a screen reads here is overridable. The new project list, filter, settings and plan UI needs entries in the same style.

I'll append plain static int fields with no methods or lookup map. That matches the existing pattern and ColorResources, which gets its own batch of entries at the same time. Some fields share a drawable on purpose. filterSheetHiddenIcon and icFilter both point to ic_filter, and filterSheetShownIcon and icFilterActive both point to ic_filter_active, so different call sites can be overridden independently. The settings names keep snake_case, which is inconsistent with the rest but probably matches how callers refer to them. Each referenced drawable must exist or the build fails. A test should check that every field resolves to a non-zero, loadable drawable.